The page tree code expects to reach a content dictionary's tree entries by its own names: get an entry, add an entry, and get the numbers node. ContentDictionary only offers lookupEntry, replaceEntry and getOperand, and since it is final it cannot be subclassed. Make the class usable from the page tree side.

Today ContentDictionary is declared final. Its tree operations are exposed as lookupEntry(treeKey, key), replaceEntry(treeKey, key, value) and getOperand(), which returns a MinMaxNode. The page tree side refers to these same operations as getEntry, addEntry and getNumbers. It probably also needs types that extend ContentDictionary, the way other dictionary classes in this package, such as PageTreeChild and PdfPageRoot, are built as open subclasses. So I drop the final modifier and add three thin public methods that delegate straight to the existing members. Each declares the same PdfException and IOException.

I choose delegation over renaming lookupEntry, replaceEntry and getOperand so that current callers keep compiling and behave the same. Each alias has to return exactly what its target returns, nulls included. A test should call getEntry, addEntry and getNumbers next to lookupEntry, replaceEntry and getOperand on the same dictionary and confirm the results match. The call sites that use the new names still need a look.